The music app's job-level tests still leave two playlist journeys uncovered. One is playing a whole playlist straight from the play button on its row in the playlists tab. The other is deleting a playlist from its detail page through the overflow menu. Both are everyday actions, and a regression in either would slip through unnoticed. I want a test that checks three things. Tapping play on the first row queues the whole playlist and starts playback. Deleting a just-created playlist from its page, after confirming, removes it from storage. Once it is deleted, its detail page closes.

The test class already drives the app through a host and a music runner. It has helpers to open a tab, pick a recycler row and find fragments by class, plus a test that creates a playlist called "Road" and opens its detail page (m6TheTabsNewPlaylistIsStoredAndOpened). What it cannot reach is the overflow menu on the detail page. That menu opens as a popup window, not a dialog, so the existing row-lookup helper, which probably searches dialog menu rows by text, does not apply. To choose the delete entry I have to get the popup's content view and find the ListView inside it.

For that I'll add a small generic helper, find(View, Class). It returns the view itself if it matches the type, and otherwise searches the children of a ViewGroup depth-first, returning null when nothing matches. Robolectric's shadow of the application gives the latest popup window. I'll walk the ListView adapter and match each item as a MenuItem by its id, R.id.menu_delete_playlist, instead of by its label. Matching by id keeps the test stable if the menu text changes. Then performItemClick fires the click, and the positive button on the latest ShadowDialog confirms the delete.

For the play half, I click ivPlay on row 0 of the playlists recycler view and advance the runner. Then I assert three things. The first playlist's id is 1. PlaylistManager now holds 3 entries, which proves the whole playlist was queued and not a single song. The player service reports the duration the fake media uses, which is 1. I reuse the creation test inside this one instead of writing the setup again, so the "Road" playlist exists and its page is open when the delete runs.

After confirming the delete, I run the music runner, settle the host, and read every playlist through LocalDatabaseManager's history DAO on the IO helper. No playlist should be named "Road", and PlayListDetailFragment should no longer be found. The ordering here is a risk. The removal is probably asynchronous, so advancing the runner and then settling is what makes both assertions deterministic. The new imports cover assertNull, MenuItem, ViewGroup and ListView.